The Paging load-state listeners in the player, direct matches and group screens are tied to the fragment's lifetime rather than its view's. After a fragment's view is destroyed and recreated, a stale listener can keep running and touch views or view models that no longer apply. Listeners should live only as long as the view.

In PlayerFragment, setAdapterListener starts a coroutine on the fragment's lifecycleScope. That coroutine collects adapter.loadStateFlow, mapped to refresh and passed through distinctUntilChanged. On LoadState.NotLoading it launches a second coroutine on Dispatchers.Main that reads adapter.itemCount and calls playerListVM.showEmpty() when the count is zero or less. The fragment's lifecycleScope outlives the view. If the view is torn down, for example on the back stack, and later rebuilt, the old collector keeps running, and a new call stacks another one on top.

The fix is to launch both coroutines, the outer collector and the inner Main one, on viewLifecycleOwner.lifecycleScope. They then stop with the view. This means setAdapterListener must be called only while the view exists, probably from onViewCreated, and I still need to check the call site. DirectMatchesFragment and GroupFragment follow the same pattern and need the same change. A test should recreate the view and confirm that the empty-state logic runs once per refresh, not once for each past view.